ThreadControl's static key registry and per-instance busy flag are read and written from several threads (callers, worker threads, the Swing event thread) without any synchronization. Lookups and status checks can therefore see stale or corrupted state. The registry and the busy status need to be reliable across threads.

Right now keyHash in ThreadControl is a plain static HashMap<Long,Long>, shared by every instance, and busy is a plain boolean. Entries are probably put and removed from different threads. An unsynchronized HashMap can lose entries or be corrupted under concurrent modification. Without volatile, a thread polling busy may never see the write made by the worker. BlinkButton is about to rely on ThreadControl.getStatus from inside invokeLater, so that read has to see the current value.

I'm wrapping keyHash with Collections.synchronizedMap and declaring the field as Map, not switching to ConcurrentHashMap. That keeps the existing HashMap construction and get/put behaviour, and it matches what I'm doing in BlinkButton's keyHash. Marking busy volatile is enough because it is a single flag with no compound update. reserve stays a plain boolean for now, and its cross-thread use still needs a look. Any iteration over keyHash would still need an explicit synchronized block, so I need to check for one. A test should start and finish threads concurrently and assert that getStatus reflects completion promptly and that no keys are lost.